The tag branch of the bill report consumer calls a logging helper whose name is unclear. It also imports its result callback interface from a package that other report screens no longer use, and it converts lists for the adapter through a helper name that differs from call site to call site. The report code should use one readable logging call, one callback interface and one list-wrapping helper everywhere, so these screens stay consistent and keep building together.

In `BillInfoReportConsumer`, the tag branch first checks that `bookId` and `tabId` still match the fragment's `bookId` and `tagsTabId`. If they match, it logs the raw rows through `f_2.e("lgd", ...)`, builds a `TagsReportChartVo`, sets it on `tagsChart`, and reloads `tagsAdapter` through `ListDataHelper.toDataList`. The wrapping helper goes by several names: this file uses `toDataList`, `ReportChartConsumer` uses `toItems`, and the search screen uses `from`. I am settling on a single `ListDataHelper.wrap` for all of them, and every caller has to move to it, including the ones I don't touch directly. For the same reason I am pointing the `ResultConsumer` import at the `function` package instead of `consumer`.

For the log line I am using `LogUtils.d`, because the call only dumps the rows before they are shown, which is diagnostic output. The helper it replaces has an unclear name, so I still need to confirm that `LogUtils.d` with a tag string followed by an array prints the rows in a readable way. The staleness guard, the chart setup and the early returns stay the same. A test should pin down that when the ids match, the adapter receives the same rows in the same order and `tagsChart` carries the checked tab. It should also check that a result for a different book or tab changes nothing.